The TSM fixed content provider is full of bare numbers whose meaning is only known to whoever wrote them. Capability ids in the 1000s, supported and not-supported answers of 1 and 0, the -102 retention period that must be refused, the 500 and 501 extended query types, and the 1 and 2 results of the retention-date check all appear as raw literals. The other fixed content providers have the same problem. I want these replaced with shared, meaningful names so the code reads as intent and the providers stay consistent, with no change at all in what any method returns or throws.

Today the provider speaks in raw numbers. computeRetentionDate compares retentionPeriod to -102L and throws CONTENT_FCP_RETENTION_PARAM_NOT_ALLOWED on a match. capability switches on ids 1000, 1001, 1002, 1010 through 1019 and assigns 1L or 0L, with 0L as the starting value, so an unknown id falls to the default, is traced and reports 0. The extended query switch uses 500 for all management classes and 501 for one. isRetentionDateAllowed returns 1 when strict rules are off or the computed date is in range, and 2 on every rejection path: missing management class, altering retention, indefinite or permanent dates, or a date out of range. supportsNewContent, supportsRetention, supportsComputeRetentionWithoutConnection and supportsRetentionHold each return 1L.

None of this is wrong in behaviour. The issue is that a reader has to already know what 1014 or 2 means, the trailing comments like "supported" are the only documentation, and Hitachi, Centera and Image Services repeat the same literals with their own comments. One typo in a case label would silently move a capability into the default branch with no compiler help.

I'll use named constants that all providers share: RETENTION_PERIOD_NOT_ALLOWED, CAPABILITY_SUPPORTED and CAPABILITY_NOT_SUPPORTED, one name per capability id such as CAPABILITY_SUPPORTS_RETENTION and CAPABILITY_SUPPORTS_COMPUTE_RETENTION_WITHOUT_CONNECTION, TSM_EX_GET_ALL_MANAGEMENT_CLASSES and TSM_EX_GET_MANAGEMENT_CLASS for the query types, and RETENTION_DATE_ALLOWED and RETENTION_DATE_REJECTED for the check. Where they live still needs a look; the common parent BaseFixedContentProvider or an interface it implements is probably right, so every provider sees them without qualification. Per-class private constants would be simpler but would just copy the numbers four times, which undoes the point. An enum is tempting for capabilities, but the public signature takes an int and returns a long, and other callers depend on that, so plain constants keep the contract intact.

The constraints are mostly about Java's switch. Case labels need compile-time constants, so the capability ids and query types must be static final primitives initialised with literals, of a type that fits the int selector. CAPABILITY_SUPPORTED and CAPABILITY_NOT_SUPPORTED get assigned to a long and returned from long methods, so an int or long constant works. Each value must match the old literal exactly: 1000 to 1019 as listed, 0 and 1, -102, 500 and 501, and 1 and 2. Image Services also hands back 2 for a down-level server, so that value needs its own name too. Comments that say "supported" become redundant but are harmless to keep.

Other providers must use the same names in the same pass. Hitachi needs a name for capability 1020 and a flag name for the 0 passed to processShutdown, whose parameter is really a flag set. Centera's -102 check and capability switch, and Image Services' switch, change the same way. Anything else that matches on the capability numbers or on 1 and 2 from isRetentionDateAllowed should probably use the shared names as well.

Tests should pin behaviour, not names. For each capability id the TSM provider must report the same value as before: supported for 1000, 1001, 1010 through 1013, 1015 and 1019, not supported for 1002, 1014 and 1016 through 1018, and not supported for an unknown id. A retention period of -102 must still throw the not-allowed exception. isRetentionDateAllowed should return 1 with strict rules off and 2 for a permanent date, and the constants should carry the exact old numbers.